IjkStartActivity passes bare integer literals to several Android APIs. The SharedPreferences mode is given as 0, TextView.setTextSize gets a unit of 0, and the storage-path branches compare Build.VERSION.SDK_INT against 29. A reader has to recall what each number means, and lint reports them as magic numbers. I want these calls to use the framework's named constants so the intent is clear at a glance: private preferences, pixel text sizes, and the Android 10 scoped-storage cutoff. Runtime behaviour must not change. The same files, sizes and paths should result as before.

The activity calls `getSharedPreferences("test_info", 0)` in two places, once in the startup path and again further down after creating the folder. In the layout code, `setTextSize(0, ...)` sizes `record_time` and the four stick labels `upl`, `leftl`, `upr` and `leftr` from screen-derived values such as `Y * 0.05` and `textsize`. Three places choose between `FileManageSys` paths and app-specific external directories using `Build.VERSION.SDK_INT < 29`: the record start, the snapshot path, and the recording toggle that also builds `vPath` for the thumbnail.

None of this is broken. The problem is readability. A 0 as a preferences mode and a 0 as a text-size unit mean different things, and the bare 29 hides the fact that this branch exists because of scoped storage on Android 10. I want each number replaced by the constant it already equals. `MODE_PRIVATE` is 0. `TypedValue.COMPLEX_UNIT_PX` is 0, which confirms these sizes were always raw pixels, as the `Y`-based arithmetic implies. `Build.VERSION_CODES.Q` is 29. Because each replacement has the same value, behaviour stays the same. That is the whole point of the change, and it is why I am not taking the chance to, say, switch the labels to SP units. That would visibly change text sizes across devices.

The `MODE_PRIVATE` name is available unqualified because the activity inherits it from Context through BaseActivity. `Build.VERSION_CODES` is reached through the `Build` class the file already uses. `TypedValue` is the one new dependency, so it needs an import from android.util next to the existing Log import. The file relies on no other import for this.

I am also not merging the duplicated `getSharedPreferences` calls or the repeated SDK checks into a helper. That would be a structural refactor mixed into a readability pass. The duplicated `leftr.setLayoutParams(leftrlp)` call is odd but harmless, and I am leaving it alone for the same reason. The nearby comments about integer division and about where the thumbnail goes below 29 remain accurate, since the threshold value does not move. The thumbnail comment still speaks in raw numbers, which is fine, but it is worth a look to see whether "below Q" reads better there.

On edge cases, the strict `<` comparison has to stay strict. Devices on API 29 and above must keep using `getExternalFilesDir`, and only older devices use the `FileManageSys` paths. Writing `<=` by accident would send Android 10 devices to legacy paths they cannot write to. The preferences mode needs the same care: any other constant would change file visibility or break on newer Android versions, so only `MODE_PRIVATE` keeps the current meaning. Other files may still compare SDK_INT to literals, and they probably deserve the same treatment later. I am not assuming anything about them here.

For verification, a test should pin down that the stored `isOn` value is still read from the same "test_info" preferences, falling back to 2 when nothing is stored. Text sizes on the five views should match the computed pixel values exactly, which can be checked with `getTextSize()` on an instrumented or Robolectric instance. Recording and snapshot paths should resolve to `FileManageSys` locations at API 28 and to the app's Movies and Pictures directories at API 29. Running lint afterwards should show the magic-constant warnings for these calls gone.